When the server returns no banner ads (no adType "1" entries), the home course tab should keep working and not crash or stall. Its banner rotation should keep running without error, and no page-indicator dots should appear for banners that do not exist.

The home fragment builds its banner carousel from the ads the server returns. It filters for adType "1", creates the banner views and an indicator dot for each one in ll_point, and then auto-advances on a timer. If that filtered list is empty, any code that picks the next page by a modulo of the count, or reads the first view, probably divides by zero or indexes past the end. The failure would come either when the views are built or on the first timer tick. I want to guard the empty case where the pager and timer are set up, not special-case it in the network callback. That way the rest of the tab still loads normally.

I'm adding a test to HomeTabTest that strips the adType "1" ads from the course fixture and starts IndexActivity. It waits until bannerViews has been set, which marks the end of setup. Then it idles the main looper for six seconds so at least one rotation tick runs. Finally it asserts that ll_point has no children.